The event calendar builds each marker's date by calling Calendar.set with bare integers 5, 2 and 1, explained only by a comment. This is hard to read and easy to get wrong. The date setup should read clearly by field name, and behaviour must not change.

When the event list is built, each card's day is stored with setDay. A fresh Calendar.getInstance() is then set to that day, eventMonth and this.year, and the result goes into an EventDay with the three-dots drawable. The field arguments are the raw ints 5, 2 and 1. A comment says they stand for DAY_OF_MONTH, MONTH and YEAR. Those values are correct, but a reader has to trust the comment, and any later edit could swap a number without anyone noticing.

I'll use the named constants Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR and drop the comment, since the names now say the same thing. The call order stays day, month, year. The constants have the same values, so nothing about the result changes. I am not switching to the set(year, month, day) overload. That would be a larger edit than needed, and the individual calls already say what they do. eventMonth keeps whatever month base it has now, which is probably zero-based as Calendar expects, so it is worth a quick check. A test only has to confirm that the marker dates come out the same as before.